The total magnetic field readout does not reliably show the magnetic field. It is computed from the values of whichever sensor event is being handled, which is probably not always the magnetometer. So the number, and the danger colouring above 80, can reflect the wrong sensor. The total and its danger state should always follow the latest magnetic field reading.

In the sensor handler I build a rotation matrix with SensorManager.getRotationMatrix from the stored gravity and magnetic arrays. I then rotate a vector called inclination, which is just a clone of event.values, and take its Euclidean length as the total in microtesla. The comment says this rotation should turn the raw field into world axes and keep its length. But event.values belongs to whatever event arrived. If this path runs for an accelerometer event too, which is probably the case since both gravity and magnetic feed the matrix, the total becomes the acceleration magnitude and not the field strength. The clone is also an extra allocation, and its name is misleading.

The fix is to multiply the rotation rows by the stored magnetic array directly. Then the result always comes from the most recent magnetometer sample, no matter which sensor fired, and the clone goes away. While I'm here, I'll also drop the `res` local and call resources.getString inline, since the other colour lookups already use resources directly. A valid rotation keeps the vector's length, so the total should equal the raw field magnitude. A test should pin that down: with magnetic set to (30, 40, 0) and any valid rotation, the text shows 50, and it does so even when the triggering event is an accelerometer one. It should also check that a total just above 80 switches to the status_danger colour.